Several things in the main level (Game) misbehave and have no tests. When the main ball is lost and a new one is served, the ball list should hold only the new ball. When two blocks stop touching the ball in the same physics step, both must go, and their bodies must leave the physics world too. The fuse should still burn out at thirty seconds when more than one ball is lost. After the last life is lost, the menu must open exactly once, even while the finished level keeps running and a finger still touches it.

The existing test for losing the main ball checks that a new ball is served, the score card is visible and isPlaying is false. It does not check what stays in mBalls. If the old ball's sprite is left in the list, anything that walks mBalls afterwards, such as the code that sets each ball's velocity, is working on a ball that no longer plays. So I extend that test to require that mBalls equals a list holding only Levels.ball(game).

For blocks, I call removeBlock through reflection with indices 0, 5 and 5 before any step runs, then run two steps. That mimics contact-end callbacks arriving together, with one block reported twice. I expect the blocks to be removed by their original positions. That means 18 remain, neither the first nor the sixth block is still listed, and the physics connector manager no longer finds a connector for the sixth. If removal happens at once by index, the list shifts under the second call and the wrong block goes. If the duplicate is not ignored, a third block goes. If only the sprite is dropped, the body stays in the world and keeps colliding. How removeBlock queues and detaches its work needs a look in Game itself.

The fuse test now loses a ball twice before waiting. Each launch and loss takes time on the clock, so the wait before the first check is 28300 ms instead of 28500. The TimeUpSprite must still be hidden then, visible 2000 ms later, and the menu open 2100 ms after that, with LevelCompleteClass.count at 1. This should show whether a second lost ball upsets the fuse's count toward time-up. The timing is tight, so I keep the numbers as they are and check that they hold.

The hardest case is the last life. With StaticDataD.lives set to 1, losing the ball finishes the activity. Until the system tears it down, though, its engine keeps running and touches still arrive. The Host helper needs a way to send a touch without running the clock, and a way to idle the main looper while collecting the activities the app asked to start. I press down, idle 2100 ms, check game.isFinishing(), then move and release and idle 6000 ms more. The only request collected must be MenuActivity. A touch-driven relaunch or a timer firing a second time would show up as an extra entry. The fix in Game probably means guarding the menu start so it runs once, and ignoring input once the round is over.

The Host changes, press and idle, are shared with other tests, so touch keeps its old behaviour of pressing and then running one step.